The mPIN login screen has several reliability problems. When the decrypted status is missing, the status check can crash. For "SUB" cadre users, the Firebase registration service can start several times, once for each block-list entry that doesn't match, and it still starts even when the cadre is on the block list. On a network error, the e-circular fetch keeps retrying instead of failing. Every fetch builds a new request queue tied to the activity. If setting up the request throws, the progress dialog stays on screen. Login should be stable, register at most once, and fail cleanly.

Right now the status branch calls `decryptedStatus.equals("INACTIVE")`. If decryption yields null, that throws instead of falling through to the daily-login path. Flipping the comparison to `"INACTIVE".equals(decryptedStatus)` keeps the case-sensitive meaning described in the comment next to it, and a null value takes the daily-login path. For the Firebase step, the "SUB" branch loops over `CircularUtils.blockSubstaffList()` and calls `startService(fIntent)` for every entry that differs from the cadre. With several entries that means several starts, and a cadre that matches one entry still gets started by the others. The intent is clearly "start once unless the cadre is blocked". So I track a `blocked` flag through the loop and call `startService` once afterwards if nothing matched. I'll also fix the comment above the block so it says this. The `cadre` value is read from the same "cadre" key that was just checked against "SUB", which is a little odd, but I'm leaving that comparison as it is.

The bigger issue is the fetch in the e-circular method. Its custom retry policy has an empty `retry(VolleyError)`. As I understand Volley, a retry method that returns normally means "try again", so a failing request probably never gives up and the error callback never runs. Rethrowing the error, and declaring `throws VolleyError`, makes a failure reach the error listener on the first attempt. The timeout and retry-count methods of that policy still need a look so they stay consistent with this.

The same method calls `Volley.newRequestQueue(this)` on every fetch. That spins up fresh dispatcher threads each time and holds the activity. I'd rather keep a single queue in a field and create it lazily from `getApplicationContext()`. I considered a global singleton, but a per-activity field is the smaller change, and it can be torn down in a new `onDestroy` that calls `requestQueue.stop()` when the queue isn't null. The catch block only prints the stack trace now. I'm adding `progressDialog.dismiss()` there so a setup failure doesn't leave the spinner up. I should check that `progressDialog` has always been assigned before anything in that try block can throw.

Tests should cover these cases. A null decrypted status takes the daily-login path without crashing. A "SUB" user whose cadre isn't in the block list starts the service exactly once, and one whose cadre is in the list doesn't start it at all. A failed fetch calls the error listener once and dismisses the dialog. Repeated fetches reuse the same queue, and destroying the activity stops it.